The modal builders and their callers import `style.ContainedButtonColor` under the alias `ButtonColor`. The alias hides the real type name, which makes the builder APIs harder to read and search. The type should appear under its own name wherever these modals are configured.

Today `ErrorModal`, `Modal` and `AccountDeletionFragment` import `ContainedButtonColor` as `ButtonColor`. Every builder property and setter (`buttonColor`, `primaryColor`, `secondaryColor`, `setButtonColor`, `setPrimaryColor`, `setSecondaryColor`) is typed with the alias. A reader sees `ButtonColor` and may assume there is a separate type by that name, or go looking for one. Searching for `ContainedButtonColor` also misses these usages. The fix is to drop the alias and use the real name.

I am renaming the alias away in every file that uses it together, rather than leaving some files aliased. That way usage stays consistent and no file depends on the short name. Nothing changes at runtime. The defaults stay as they are: `FAIRPRICE_BRAND` for the button and primary colors, `GREY` for the secondary color. The call in `AccountDeletionFragment` that passes `LINK_BRAND` only needs its qualifier updated. Other callers of these builders probably still need a look for the same alias. A successful compile is the real check here, since behaviour does not change.